The AV1 video renderer still calls several helpers and types whose names are unclear: `ddm.a` for swapping DRM sessions, `ctg.a`/`ctg.b` for building format-support results, `biau.j` for state checks, and a `cbm` object filled through raw fields to make a maximum-size input format. Because of these names, the renderer is hard to read, review and keep in step with the media library and Guava APIs it really relies on. The renderer should say what it means through the library's real, named APIs and behave exactly as it does today.

Right now the renderer routes its work through helpers whose names tell a reader nothing. `setDrmSession` and `setPendingDrmSession` call `ddm.a(old, new)` before storing the new session. `supportsFormat` returns `ctg.a(0)`, `ctg.a(2)` or `ctg.b(4, 16, 0)` when dav1d is in use, and the empty-input path in the render loop asserts `noDataInputBuffer.isEndOfStream()` through `biau.j`. The max-input-size calculation builds a `cbm`, sets its `u` and `v` fields to width and height, calls `e(rawFormat.p)`, and hands it to a `Format` constructor. Going by the call sites, these are DRM session replacement, renderer-capability packing, a Guava state precondition and a Format builder, and the same pattern is being cleared up elsewhere in the project.

I'll map each one to its named API: `DrmSession.replaceSession`, `RendererCapabilities.create`, `Preconditions.checkState`, and `Format.Builder` with `setWidth`, `setHeight` and `setSampleMimeType` finished by `build()`. I'll keep the numeric arguments to `create` exactly as they are, including the inline comments for format-handled and adaptive, so the support flags don't move. `format.R` stays as it is. I can't be sure what it stands for, and renaming it belongs in a separate step. The old code passed `rawFormat.p` as the mime type, and I'll switch that to `rawFormat.sampleMimeType`. That assumes `p` was that same field, which I still need to confirm. The other option would be to leave the field-poking form and only rename the class. I prefer the builder, because the fields are set explicitly and the result goes through the library's own construction path.

This needs imports for `Format`, `FormatHolder`, `ExoPlaybackException`, `RendererCapabilities`, `Preconditions` and `Log`. Callers elsewhere that still use these helpers need a look, and several other classes are already moving to Guava's `Preconditions` and `Futures`.

One overload needs checking. The old code used two different helpers: `a` with one argument and `b` with three. Both now become `create`, so the three-argument overload must really pack the same bits as before, including the zero third argument. A test should check that for an AV1 format `supportsFormat` returns the same integer as before in each branch: unsupported, a format where `format.R` is non-zero, and fully supported with adaptive. It should also check that the max-input format carries the chosen width, height and the stream's mime type, so `getMaxInputSize` gives an unchanged value.